Row click handling in the companion UI is registered in more than one incompatible way. Some view models store actions on a separate per-row map, and the quick command capsule screen passes a plain Java `Consumer` where the item expects the UI's own callback type. Collection and state types also disagree with their producers. Every row should register its handlers through one mechanism so that taps behave the same everywhere and the module builds cleanly.

In the capsule list, each capsule row is registered with `item.H0("CONTENT", Consumer { … })`. I am not sure what the name `H0` means. The row uses a `java.util.function.Consumer`, while the item API takes the widget layer's `ConsumerCallback`. At the same time, `LayoutItem` carries its own `actions` map and `setAction`, which duplicate the listener registration the item base already provides. So I am removing that map and moving the capsule preference screens to `setListener`. The capsule row then passes a `ConsumerCallback { context -> … }` lambda. I am keeping the captured session, not the current one, so the handler still calls `session.actionOnClick.accept(capsule)` and logs "555"/"5552" with the capsule name.

`load` currently takes `Single<MutableList<QuickCommandCapsule>>`. The use case's `request` probably emits a read-only `List` now, so I am widening the parameter to match rather than copying the list. The related `StateDataItem.state` tightening to `ObservableField<Boolean>` and the `ConsumerCallback<ViewDataBinding>` callback in the my-command view model follow the same cleanup. I still need to check whether any other caller relies on `LayoutItem.actions`.

A test should pin down three things:
- Clicking CONTENT on a capsule row invokes the producing session's action with that capsule.
- Preference rows still toggle, or report no network, when clicked.
- The group row still navigates to its capsule preference screen.